Customer and order data sent to the backend service is garbled whenever it contains characters outside plain ASCII, such as accented names or street addresses. The outgoing JSON is not encoded as UTF-8 and the request never states which charset it uses, so the service misreads it. Separately, when a lookup response contains no JSON array at all, the code crashes with an index error instead of reporting an invalid response format. Both the customer and order integrations should send correctly encoded JSON and report unexpected responses clearly.

Every create and update call in CustomerComponent serializes the DTO with gson and wraps it in `new StringEntity(serializeAddress)`, then sets the content type to a bare "application/json". That constructor uses the library's default charset, which for Apache HttpClient is probably ISO-8859-1, not UTF-8. Characters that charset cannot represent are lost or replaced. Because the header has no charset parameter, the receiving service also has to guess how to decode the bytes. OrderComponent builds its entities the same way, so the fix belongs in both classes.

I will pass `StandardCharsets.UTF_8` to the StringEntity constructor and set the content type to "application/json; charset=UTF-8". The bytes and the declared encoding then agree. I could build a `ContentType` object instead, but the explicit string keeps each call site close to what it already looks like and needs only one new import. These request builders are duplicated across the two POST and two PATCH paths here and several more in OrderComponent. Each copy needs the same change, and any other component that builds JSON entities this way probably needs a look too.

The response parsing has a separate problem. The Optional chain runs `res.substring(res.indexOf("[{"))` unconditionally. If the body has no "[{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the existing `orElseThrow` with "Invalid response format" never runs. A `filter` that checks `res.contains("[{")` before mapping makes the Optional empty in that case, and the intended RuntimeException fires in the places that use `orElseThrow`. I apply this to both lookup paths here and the two in OrderComponent. The filter only guards the opening marker. A body that has "[{" but no "}]" still gets lastIndexOf -1, and +2 turns that into a one-character substring. That is a remaining gap worth a follow-up, not something this change covers.

Tests should post a customer or address whose fields include non-ASCII characters. They should assert that the entity bytes decode correctly as UTF-8 and that the Content-Type header carries the UTF-8 charset. Another case should feed a response body with no "[{" into a lookup and expect the "Invalid response format" RuntimeException rather than an index exception. A normal array response should still parse as before.